Every activity in the app casts the result of findViewById to the view type, as in (TextView) findViewById(...). The casts are noise: they clutter onCreate and helper methods and draw redundant-cast warnings. View lookups should read cleanly without them, and behaviour should stay the same.

In HomeActivity.onCreate, each field (state, banner, odo, oil, fuel, battery) is assigned from findViewById with an explicit TextView cast. The same pattern appears in TuneActivity, SetupActivity, DriveActivity and CarActivity, which includes MonthChart and LinearLayout lookups and the value and row helpers. The generic findViewById, which returns T extends View, infers the type from the assignment target, so the casts add nothing. I drop them everywhere rather than switching to view binding, which would be a much larger change to layouts and build config. I leave lookups with no cast as they are, such as teach in TuneActivity and the setOnClickListener calls.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and null still comes back for missing ids, so CarActivity's null checks keep working. The generic signature has to be available at the compile SDK level, so that needs a quick check in the build config. No new test is needed. A build plus a launch of each screen confirms the views still resolve.